The request codes for the image picker and the camera permission are bare numbers (103 and 102). They are repeated in several activities, and the code that starts each request must agree with the code that handles the result. Give each code one shared definition so the values cannot drift apart.

In ProfileActivity, onActivityResult checks `requestCode == 103` together with RESULT_OK. It then stores `data.getData()` in `profileImage` and calls `uploadProfileImage()`. The value 103 is also the code ParentActivity passes to the image picker's `start(...)`, and SigninActivity checks for it too. Only a comment ties these places together, so changing the number in one file would quietly break the others. JoinActivity has the same problem with 102 for the camera permission. Defining the values as constants in AppConstants gives one place to change them. I keep that approach instead of adding a per-activity static field.

In this file I import AppConstants and compare against `AppConstants.REC_CODE_IMAGE_PICKER`. The RESULT_OK check and the upload flow stay the same. The "103" comment is now stale and I may reword it. The constant still needs a look to confirm it equals 103, so the request sent from ParentActivity still matches here. A test should check that a picker result with RESULT_OK still triggers the upload.